Fetching a SIM file history record by uuid loses information from the remote service. When data comes back, the client always reports a fresh success and drops the remote status and message, even if the remote call reported something else. Callers should get the remote status and message unchanged, with the data typed as the history DTO.

Today getByUuid reads the remote reply as a raw Response. If getData() is null it returns that reply untyped. Otherwise it converts the data to SimFileHistoryDTO with a fastjson round trip and wraps it in Response.createSuccess. That new wrapper is the problem. A remote failure that still carries data becomes a success, and any remote message is replaced. The two branches also behave differently: one keeps the remote envelope and the other discards it.

Instead of patching the branch to copy the status and message across, I'll delegate to the existing RnrMgRestTemplateUtils.getForResponse(restTemplateRnrMg, URL, SimFileHistoryDTO.class). It should return the remote envelope as is, with only the data typed, which handles both the null and non-null cases the same way. I need to confirm that helper really keeps the code and message and tolerates null data. With the fastjson calls gone, the JSON and JSONObject imports can go too, once I check nothing else in this class uses them.

A test should pin down three cases. A remote failure with data present stays a failure. A success keeps the remote message. Null data comes back with the remote status rather than an error.